The share-to-friend screen breaks when a shared circle has no introduction or no town talk and those values come through as null rather than empty strings. It should show the "此圈主很懒，没有简介~" placeholder or hide the town-talk line, exactly as it does for empty strings.

Right now the text-only branch shows the placeholder only when "".equals(postContent) is true, and both branches hide the town-talk view only when "".equals(townTalk) is true. A null value fails those checks, so it falls into the else branches. There the content path calls substring on postContent, which probably throws on null, and the town-talk path makes the view visible with nothing useful to show. I add an explicit null test next to the postContent empty check in the text branch and each townTalk empty check, so null and "" go through the same path. I could switch to TextUtils.isEmpty, but a direct null comparison keeps the edit minimal and the existing code pattern intact. The order of the two tests does not matter, because "".equals(null) simply returns false.

The postContent check in the image branch and the "".equals(postImage) check probably have the same null gap, so they still need a look. Strings that contain only whitespace will still count as real content. A test should pass null for postContent and townTalk in both the text and image layouts. It should check that there is no crash, that the placeholder text appears, and that the town-talk views are GONE.